The outbox record class uses field names that say the wrong thing. The field called file path really holds the bare file name, the thumbnail path holds the full path of the stored copy in the outbox directory, "noteId" holds the first page address, "title" holds the pen serial text, "timestamp" holds the numeric pen serial, and "fileIndex" is the database row id. This misleads anyone reading or changing the outbox, preview or viewer code. I want each field named for what it holds, matching the outbox_data columns. Stored data and behaviour must not change.

Today `OutBoxThumbnail` carries `filePath`, `thumbPath`, `noteId`, `title`, `timestamp` and `fileIndex`. The insert code in `OutboxDb` shows what they really are. `filePath` goes into File_Name, `thumbPath` into File_Path, `noteId` into First_Page_Address64, `title` into Pen_Serial, `timestamp` into Pen_Serial64, and `fileIndex` is read back from Idx. `DotNoteManager` fills them the same way in both places where it copies a file into `AppPaths.outBoxDir`. It puts `localFile.getName()` into `filePath`, the joined outbox path into `thumbPath`, and the page address and pen serials into the note, title and timestamp fields. Nothing is broken. The names simply disagree with the values, and the preview and viewer code reads `thumbPath` as though it were a thumbnail image when it is the document itself.

I will rename the fields to mirror the columns: `id`, `fileName`, `filePath`, `firstPageAddress64`, `penSerial` and `penSerial64`. I could rename only the worst offenders or add getters with better names. Both leave two vocabularies in play, and the point is that the field name should tell you which column it maps to. The database column names stay as they are, so existing rows read back unchanged and no migration is needed.

The risky part is that `filePath` survives as a name but changes meaning, from bare name to full path. Any read of the old `filePath` that I miss would still compile and quietly get the path instead of the name. So I rename in order: old `filePath` to `fileName` first, then `thumbPath` to `filePath`, and I check every use of both by hand rather than trusting the compiler. The compiler does catch `thumbPath`, `noteId`, `title`, `timestamp` and `fileIndex`, because they stop existing.

Several places have to move together. There are the two write paths and the delete loop in `DotNoteManager`, and the insert and the cursor-to-object mapping in `OutboxDb`. In `OutBoxThumbnail` that means `createPreview`, which checks for `.dnt` and calls `loadFile`, and `getPreviewPath`. In `OutBoxViewerActivity` it means the delete, touch and load branches. While I am in `OutboxDb` I will rename the `sfid` parameter of `findByFileName` and `queryRecord` to `fileName`, since it is matched against File_Name. I will rename `_path` in `loadFile` to `path`. Further callers, probably list adapters or upload code that use these fields, still need a look.

On edge cases, the preview cache file name is built from the row id. Renaming `fileIndex` to `id` keeps the same value, so existing `OutBoxData_<n>.png` files stay valid. The cursor mapping reads by position, so the new assignments must keep the same order: Idx, File_Name, File_Path, File_Size, Page_Count, First_Page_Address64, Pen_Serial, Pen_Serial64, Has_Audio. Swapping two string lines there would silently exchange name and path.

A test should insert an outbox record with distinct values for name, path, page address and both serials. It should read the record back through both `findByFileName` and the id lookup, and check that each field returns its own value. It should also check that deleting by `id` removes the row, and that the viewer's `.dnt` branch is chosen from the full path.